Every findViewById call in the activities and their tests still wraps its result in an explicit cast, such as (RelativeLayout) or (AdView). With the current Android SDK these casts are redundant and produce lint warnings. The lookups should read without them and behave the same.

In GameActivityTest, both tests fetch the game's RelativeLayout by casting the result of findViewById(R.id.gameRL). One goes through the Activity returned by Launcher.open, the other through controller.get() from Robolectric. The same pattern appears in GameActivity, HighScoreActivity, SettingActivity, MainActivity (including the AdView lookup) and the other activity tests. Newer SDKs declare findViewById as generic, returning T extends View inferred from the assignment target, so each cast only repeats the declared variable type. That presumes the compile SDK is at API 26 or newer, which is probably already the case given the warnings.

Removing the casts is the smallest change that needs no helpers. Only casts on findViewById results go. The ImageView casts on rl.getChildAt() stay, because getChildAt still returns a plain View. Inference still leads to a runtime cast, so a wrong view type fails as before. The existing tests cover this change: they should compile without the casts and pass unchanged.